After the main screen is closed, its periodic refresh keeps firing every 5000 ms and keeps updating the list. Closing the screen should end those refreshes. Left running, they do pointless work on a dead screen and hold on to it.

The runnable posted in schedulePeriodicRefresh reposts itself on refreshHandler after every run. Nothing ever stops it. onDestroy calls super.onDestroy() and leaves the handler alone, so the chain of posts outlives the activity. The pending runnables probably keep a reference to the activity, and every 5000 ms they keep replacing the list's adapter.

I'll call refreshHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending callback and message on that handler, so I don't have to keep a reference to the anonymous runnable. The alternative is a flag that the runnable checks before reposting. That leaves one last delayed run in the queue, so removing the callbacks is cleaner. I'll also update the Javadoc to say the loop ends in onDestroy.

The test keeps the ActivityController so it can take the activity through pause, stop and destroy. It then captures the list's adapter and idles the main looper for 5 seconds. Finally it asserts the adapter is the same object, which shows no refresh ran after destruction.